Several screen-test helper classes each keep their own private copies of the same small utilities: finding a view by its text, double-tapping a view, and reading one value from the stub server's database. The copies have drifted apart in names and details. The database readers build SQL by string concatenation instead of taking parameters. The maintainers want one shared set of these helpers that every test area uses, with database lookups that accept bound arguments, so tests stay consistent and the duplicates are gone.

In the schedule area's PbTest, find walks a view tree and returns the first TextView whose text matches. doubleTap dispatches two ACTION_DOWN events and then settles. db runs a raw SQL string against StubServer.db() through a plain Statement and returns the first column of the first row. EvaluateTest has its own db and its own texts walker. ExamTest has withText and doubleTap, and its database reads go through a query helper that takes a parameter. AboutCarTest has its own doubleTap and a one reader, and it concatenates values into an INSERT. All of these are copies of one idea.

I am moving find, doubleTap and a parameterised db into the common base AppTest, which these test classes extend either directly or through intermediate bases. The new db prepares the statement, binds each argument with setObject by position, and closes the statement in a finally block. A query with no arguments still works, so existing call sites that pass only SQL keep compiling. I am also making AppTest's texts protected so subclasses can share it. After that, PbTest drops its copies and the imports they needed (MotionEvent, ViewGroup, TextView, ResultSet, StubServer), and keeps its other helpers, among them tap and row.

One thing to watch is that the shared doubleTap now settles. ExamTest's copy already did this, but AboutCarTest's did not, and it stamped the events with SystemClock.uptimeMillis. Its tests probably still pass, but they need a look. ExamTest's calls to withText and query have to become find and db. The checks that matter are that the existing scenarios still pass unchanged and that a db lookup with a bound argument returns the expected row.